The user moment page shows the wrong rows after a few ordinary actions. After a moment is deleted, the list redraws a different row than the one removed. Like changes made on the details screen, or arriving from other screens, land on whichever row was last tapped or liked rather than on the moment that was liked. A failed load-more leaves the footer stuck, so there is no way to retry. A follow of some other user changes this page's follow state and follower count. Each of these should affect only the moment or user it concerns.

Right now the delete handler walks momentList, removes every entry whose getUserMomentId matches the deleted id, and then calls notifyItemRemoved(position + 1). That position is not the loop index. The header comment already says list index i is adapter position i + 1, yet the call uses a position taken from elsewhere. When the removed moment is not at that position, RecyclerView animates the wrong row away and the adapter no longer matches the data. The fix is to notify inside the loop with i + 1, next to the remove it describes. MomentFragment has the same bug and gets the same fix, without the +1 because it has no header.

Likes have a similar cause. updateLikeState writes into the row at selectedPosition2. That is set when a row is tapped to open details, and again in the like callback just before the call. An event from the details screen or any other screen is therefore applied to whatever row was last touched. If the user scrolls, refreshes, or the like comes from somewhere unrelated, a different moment gets the new count. The event already carries a moment id: this page sets it with setMomentId, and MomentDetailsActivity now sets it as well. So I match rows by getUserMomentId against data.getMomentId() and call notifyItemChanged(i + 1, 1) for each match, keeping payload 1 for the partial rebind. I could instead keep selectedPosition2 and check that its id matches, but that would still drop events for any row other than the last one touched. selectedPosition2 stays assigned on tap, but nothing about likes depends on it now. The comments that describe it as the target get rewritten. The EventBus echo back to this page now just finds the same row again and sets the same values.

One edge case: if some sender still posts a MomentLikeBean without a moment id, equals gets null and nothing updates. That is better than updating a random row, but the other posters of MomentLikeBean still need a look to confirm they all set the id.

In onFailure the code only calls stopRefreshing. For a load-more that leaves the adapter footer in its loading state forever. It also leaves publishRefreshing as it was, which is probably set before the request. So on failure I clear publishRefreshing and, when the request was not a refresh (!isRefresh), call momentAdapter.loadMoreFail() so the footer offers a retry. Several other screens also step their page index back on failure. Here I still need to check where the page is advanced, so that a retry really asks for the same page and not the next one.

refreshFollowed currently handles every FollowEvent. It updates rows whose userId matches and, going by its purpose, the follower count of this page, even when the follow was of someone else. I add a guard that event.getAccount() equals targetUserId. With the call in that order, a null account would throw. I assume FollowEvent always carries an account, but that is worth confirming.

Tests should cover these cases. Deleting a moment that is not at the tapped position notifies adapter position index + 1 and leaves the other rows intact. A MomentLikeBean for a given id updates only that row's liked flag and likes, whatever selectedPosition2 is. A failed load-more calls loadMoreFail and a failed refresh does not. A FollowEvent for a different account leaves rows and counts unchanged.